The test for entering an order for a showroom visitor with no customer record skips the real journey. It opens the order screen directly with a hand-built customer object and a made-up flow id. It fakes the card-type picker's result and writes the delivery date straight into the text view. So it cannot catch a broken hand-over from the visit form, a broken picker, or a lost two-level source. The test should follow the path a consultant takes, from the main page's 客流待补充 to-do, through a new visit, to the order. It should also check that the chosen source survives into the saved order.

Right now `setUp` logs xs01 in with `loginConsultant`, which leaves the main page unbuilt. It then fills a `YybjCusInfoPojo` with flow id F9001, name, phone, a single tag "展厅" and brand, series, model, config and colour ids. It builds `GalnoVexOrderAddNoCusActivity` with that object under "cusinfo_pojo". The submit test gets its card type from `pickCardType`, which reads the next started intent through `shadowOf` and feeds back a `YyDictTCCodePojo` with `receiveResult`. The delivery date is set with `DateUtil` as a string three days ahead. The saved order is then looked up by `fId`. Most of the form's real inputs are never used. The dictionary screen, the vehicle selection screen, the date picker and the way the flow archive page builds the extra could all break without this test noticing.

I want the test to start from the consultant's main page. It opens the 客流待补充 to-do, which lands on `GalnoVexFlowListActivity`, and taps the header's right title to add a visit. On `GalnoVexFlowEditArchiveActivity` it types 吴刚 and 13900000300 and opens the source picker. On `GalnoVexCommCusTagActivity` it chooses 自然到店 and then 路过进店, so the source has two levels. Then it taps the order entry, and the order form comes from the app's own intent. Other order tests are moving to the same shared helpers in `OrderTestSupport`: logging in to the real main page, opening a to-do, picking through a list screen by row text, and confirming a picker. Reusing them keeps this file short and consistent with the rest. I would rather not keep `open`/`intent` for this one screen, because the customer object is exactly what we want tested.

In the order form, the card type goes through `GalnoVexCommDataDictActivity` (组织机构代码证, not 营业执照 as before). The vehicle goes through `Module_Common_VehicleSystemSelectionActivity` by choosing GX510 SUV, 1.5T 手动 精英型, 2024款 精英型 and 珍珠白. The delivery date comes from its layout and the picker's confirm. Each click gets `AppHost.pause()` first, as elsewhere, probably because of click throttling. The existing assertion that `intentModelId` is "201" stays. It now depends on the stub data probably mapping those picked names to model 201, so I need to check that before relying on it.

The visit is new, so there is no flow id to search by. I switch the lookup to `tel` = 13900000300 in both tests. That only works if no seeded order already has that phone. I need to confirm that in the stub store, or the null check in the validation test gives a false pass or a false failure. The validation test keeps its error-dialog check against `yy_bmp_order_error_null_cardtype`. It now runs on a form that came through the real visit page, so its setup is shared with the success path.

The submit test should pin down that the order carries the customer's name, that `twoFlag` is 路过进店 (this is the point of the two-level source), that `soStatus` stays 14041027, the model id, and that the screen finishes. Being strict about `twoFlag` is what catches a hand-over that drops the second level.

As a result, the imports change. `Activity`, `Intent`, `TextView`, `YyDictTCCodePojo`, `YybjCusInfoPojo`, `DateUtil`, the static `open`/`intent` and `shadowOf` are no longer needed. The private `pickCardType` goes away. The new screen classes get imported, and the class comment should describe the new route.